The screen-bounds check in DeviceInfo gives wrong answers. isWithinBounds takes its first argument as a height and its second as a width, but callers think in x/y coordinates. On any device whose width and height differ, some points that are on screen get rejected and some that are off screen get accepted. The check should read as (x, y), with x tested against the maximum width and y against the maximum height. Separately, the SDK logs through several logger classes with different method names; DeviceInfo and its neighbours should all report through the one shared Logger.

Today isWithinBounds(intHeight, intWidth) requires both values to be non-negative and then compares the first against getMaxHeight() and the second against getMaxWidth(). On its own that is consistent, but the name and order invite callers to pass a horizontal coordinate first. A caller thinking "x, y" gets x checked against height and y against width. On a portrait phone, a valid x near the right edge passes easily, while a valid y near the bottom can fail because it is compared with the smaller width. On a landscape screen the errors flip. On a square display the bug hides, which is probably why it has gone unnoticed.

I could keep the signature and fix every caller to pass height first. But the natural reading of a point check is (x, y), and the next person will make the same mistake. So I'll rename the parameters to x and y and compare x with getMaxWidth() and y with getMaxHeight(). The conditions stay as they are: both values must be at least zero, and the upper limits are inclusive (<=). A point exactly at the maximum width or height still counts as inside. I'm not tightening that here, because getMaxWidth and getMaxHeight may already be set up with that in mind, and changing the limit is a separate decision.

Because the argument order keeps the same types, the compiler won't flag callers that relied on the old height-first order. I still need to look at every call site of isWithinBounds. Any caller that deliberately passed height first now has to swap its arguments. Callers that were already passing x, y are correct without change and simply start getting right answers.

The logging part is mechanical but wide. DeviceInfo calls Logger2.logException in most catch blocks and Logger2.logError in two: the memory-info block and the battery block. Both of those add th.getLocalizedMessage() to the message instead of passing the throwable. I'll move all of them onto Logger.log. The exception-carrying calls keep passing the throwable as the third argument. The two error calls pass true as a third argument, which probably marks them as errors. ThreadHelper passes false in the same position for its diagnostic messages, which fits that reading. The tags and messages come from decryptBlocks and decrypt calls, and I leave those expressions exactly as they are; only the receiver and method change, plus the added true argument on the two error calls. The same switch happens in ThreadHelper, AdEventDispatcher, DeviceInfoBuilder, MessageSender and JsonUtils, where SdkLogger.logError also becomes Logger.log. Once nothing references Logger2 or SdkLogger, those classes can likely go, after a project-wide search confirms it.

I have to check that Logger.log has overloads for (tag, message), (tag, message, boolean) and (tag, message, Throwable). I also have to check that passing true keeps error severity, so that the former logError calls don't quietly drop to a lower level. If the old logError in DeviceInfoBuilder received an Exception, the Throwable overload must accept it.

For tests, isWithinBounds is where behaviour actually changes. With a mocked non-square size, say width smaller than height, I'd check these cases. (maxWidth, maxHeight) is inside. (maxWidth + 1, 0) and (0, maxHeight + 1) are outside. A y between maxWidth and maxHeight, with x at zero, is inside; the old code got that case wrong. Negative x or y is rejected. For logging, a test that makes a catch path throw and checks that Logger receives the throwable, or the error flag, would guard the migration.